The short-toast helper lives in the fengwo feature's UI widget package. The shared LoginManager and other code outside that feature need to show toasts too. The helper should live in a shared base UI location so that every module can use one toast utility without depending on fengwo's widgets.

This presenter for choosing cloud-hook games imports MyToast from com.zalrezo.gundam.fengwo.ui.widget. That ties it, and every other caller, to the fengwo widget package. The LoginManager in com.zalrezo.gundam.manager also wants to show toasts. Pointing it at a feature's widget package would give the shared manager layer a dependency on fengwo. So I am moving MyToast into com.zalrezo.gundam.wight.base.ui. There, showToast(Context, String) does nothing when either argument is null, and otherwise shows a Toast.LENGTH_SHORT toast. I am not keeping the old class as a forwarding alias, because two MyToast classes invite mixed imports.

Only the import changes here, since the class keeps its name. The call sites in this file still need a look to confirm they match the showToast(Context, String) signature. The game-voucher and cloud-hook add-game presenters get the same import change. I also need to search for any remaining imports of the old path and delete the old class. A build that compiles with no fengwo.ui.widget.MyToast reference left is the real check. A small test could pin down that a null context or null message returns quietly.